The bundled-keystore trust check for server connections only asks whether any certificate in the presented chain matches an entry in the keystore. It never checks that the chain is correctly signed, still valid, and actually leads back to that keystore. Server chains should be accepted only when they properly validate against the bundled keystore, while the existing membership requirement stays in place.

Today `createTrustManager` builds an X.509 `CertificateFactory` and returns an anonymous `X509TrustManager`. Its `checkServerTrusted` turns the presented certificates into a `CertPath` and looks for any of them among the keystore entries, looked up by alias. Any failure becomes a `CertificateException`, which fails the handshake. Nothing checks signatures, validity dates or path building. So a chain counts as trusted just because it contains a copy of a bundled certificate, whether or not it really chains to it. If the factory cannot be created, `trustManager` stays null.

I plan to build a platform trust manager from `TrustManagerFactory` with the default algorithm, initialized with the same `keyStore`. I'll take its first trust manager as an `X509TrustManager` and call its `checkServerTrusted` with the same certificates and auth type before the existing membership loop. I prefer this to wiring a `CertPathValidator` with PKIX parameters by hand, even though the code already builds a `CertPath`. The platform manager already handles chain ordering, expiry and constraint checks the standard way, and its failures come out as `CertificateException`, just like the current ones. I keep the membership check as a second gate.

I still need to confirm that the surrounding catch handles the new `NoSuchAlgorithmException` and `KeyStoreException`, so that `trustManager` stays null on failure as the updated comment says. I also need to think about whether the cast of `getTrustManagers()[0]` can fail. Tests should cover three cases. A chain signed by a bundled certificate passes. A chain that merely includes a bundled certificate but does not validate, for example with a bad signature or an expired certificate, is rejected. A chain unrelated to the keystore is rejected.